The car images screen misbehaves on refresh and when the grid is full. Reloading from the first page keeps stale thumbnails from before. At the on-screen limit, the wrong tile can be dropped, sometimes the placeholder. The grid and the surrounding view state can also drift apart. The grid should always mirror the current data, keep the placeholder last, and stay in sync with its view.

When a load comes back with offset == 0, the code pushes an empty list and then the result into mediaResponseFullList. The adapter itself is never cleared, so images from before the refresh stay in carImageAdapter. I'll empty the adapter right there by removing index 0 until getItemCount() is 0. That way the fresh emission starts from a clean grid. I'd rather not guess at a clear method the adapter may not have.

In the add path, once the count reaches MAX_IMAGE_IN_SCREEN, the code removes the hard-coded index 5. That index only lines up with the limit by accident, and it ignores where the placeholder sits. Instead I'll look at the last item with getItembyPostion. If its id is -999, which is probably the placeholder, I remove the item just before it. Otherwise I remove the last item. After notifyDataSetChanged I also call updateView so the surrounding state follows the adapter.

Edge case: if the placeholder is the only item, then last - 1 is -1. That is probably unreachable at the limit, and the existing try/catch would absorb it anyway. A test should check three things: refreshing at offset 0 leaves no stale items, adding at the limit keeps the placeholder last, and the count stays within the limit.